TorchMode still describes the strobe sequence it drives as a "panel": its field, its on/off entry point, the "has" check and the cleanup method all use that word. The broadcast receiver, the overlay and the strobe controller read as if a UI panel were involved, which confuses anyone tracing strobe behaviour. Rename everything to say "strobe" throughout, with behaviour unchanged.

Today TorchMode keeps a StrobeController in pendingPanel. It creates it in turnOnWithPanel only when the light actually came on. cancelPending releases it before a new turn-on. The "la" broadcast treats a non-null pendingPanel as a timed mode. APIReceiver calls turnOnWithPanel after suppressing any running Strobe overlay, and it checks hasPanel() to decide between stopOrReset and a fresh start. StrobeController also consults hasPanel() on its device so it can stop early when a listener exists. None of these names says what the object really is. I'm renaming the field to strobe, the methods to turnOnWithStrobe, hasStrobe and releaseStrobe, and the parameter to entries.

This is a pure rename, so every caller has to move with it. That covers the two APIReceiver call sites, Strobe's restart path, turnOnDefault and StrobeController's device check. The hasPanel implementation and any other callers probably need a look too. I'll rename rather than add aliases, so the old name doesn't linger. Existing tests around on/off, the la delay flag and the API receiver should pass unchanged. The strobe should still be created only when the light came on, and still released on the next turn-on.